The custom player controls hold the YouTube player as an opaque `S3.e_2` handle, while the rest of the player code calls through casts to other unclear types. The controls should take the library's own YouTube player type, so that the calls are readable and type-checked.

Right now CustomPlayerUi takes the YouTubePlayerView plus a `player` typed as `S3.e_2`. Callers in the watch screen and the event listener hand it whatever they got from the player library's ready callback. Callers work around the unclear handle by casting to other unclear types, such as `((W3.i) controller).d()` for pause and `.g(level)` for volume. That is fragile and hard to read. Since the androidyoutubeplayer library's `YouTubePlayerView` is already imported for the view, I'll type the constructor parameter as the library's `YouTubePlayer` interface and keep `@JvmField` so Java callers still read `player` as a field.

This only works together with the wider migration. WatchActivity's `playerController`, the listener callbacks (`onReady`, `onVideoId`), and the consent and stop-dialog holders all have to move to `YouTubePlayer` at the same time. Without that, the construction site won't compile. Any calls inside CustomPlayerUi that still use the unclear methods also need a look and should be switched to the named ones. A check should confirm that the play/pause buttons and the seek bar still drive the same player instance after the UI is installed with `setCustomPlayerUi`.